When this composable lambda re-invokes its content after recomposition, it passes a spread-bits version of the default-parameter flags, not the flags themselves. The defaults mask is not a changed-flags value, so transforming it can corrupt which parameters are treated as defaulted. Both re-invocation paths should pass the default flags through unchanged.

In ComposableLambda4's invoke, both switch branches rebuild the call to the wrapped composable. One branch calls CommonFunctions.renderContent, and the default branch calls androidx.glance.appwidget.protobuf.z.c. Each computes updatedChanged by setting bit 0 on the stored changed value and running it through ComposeUtils2.spreadBits. Each then also runs defaults through spreadBits. The comment even states this as intended. That is the bug. spreadBits reshapes a changed-flags bitfield, and the defaults mask is a plain per-parameter bitmask with a different layout. Spreading it moves bits onto the wrong parameters, so on recomposition the callee may treat supplied arguments as defaulted, or the reverse.

The fix is to pass defaults as it is in both branches and keep the changed handling exactly as it is. I will also rewrite the comment so it no longer says the defaults are spread. The two branches share the same shape, so I must change both, or the two content types behave differently. A test should recompose through each branch with a nonzero defaults value. It should check that the callee receives that exact mask, and that updatedChanged still equals spreadBits(changed | 1).